The scan-finished callback interface in the filescan package carries an unclear "2" suffix in its name, though there is only one such interface. Give it a plain name so readers of ScanManager and the WeChat loaders and scanners are not left wondering where a first version is.

Today `ScanManager` keeps a list of `ScanCallback2` instances. `ScanFinishReceiver` calls `onReady` on each of them under the class lock and then clears the list. `WechatFileScanner.scan` and `WechatFileLoader.scan` take a `ScanCallback2` and, when local, wrap it in a forwarder that they hand to `addCallback`. The suffix is unclear and carries no meaning, because nothing else shares the base name. So I am renaming the interface to `ScanCallback` and leaving its contract alone. I will not add an alias or keep a deprecated subtype, since every user sits inside this codebase and two names would only keep the confusion alive.

The rename has to reach every implementer and holder. That means the forwarders, `CallbackRunnable`, `WechatFileScanTask`, the fragment callbacks, `LoadCallbackWrapper`, the receiver loop, `ScanManager`'s list and `addCallback`, `WechatFileLoader.scan`, and this scanner's `scan` signature and import. Behaviour should not change at all, so a full compile is the real check. I also want to search for any leftover `ScanCallback2` reference, including in files outside this package.